The camera page's UI tests leave two user-facing behaviours unchecked. A makeup item that still needs downloading should show the network-error tip when the device is offline, and download and unpack once it is online again. The upgrade prompt should stay hidden when the user has declined it for good or has already seen it today. The existing upgrade test also depends on whatever prompt settings happen to be stored. Two test comments describe zoom and tap positions wrongly. We want coverage for both behaviours and accurate comments, so regressions are caught.

The existing upgrade test launches the page, pauses it, and builds an UpdateResultEvent inline. The event's JSON names version_code 999 and points at an apk on the LoopbackServer. The test posts it on the EventBus, checks that no btn_upgrade_confirm appears while paused, then resumes. It never sets the stored prompt settings. UpgradeHelper keeps a never-show flag and a last-shown day under KEY_NEVER_SHOW and KEY_LAST_SHOW_DAY. If an earlier test or a default left either one set, the prompt could be suppressed for reasons that have nothing to do with foreground handling. So I first reset both, never to 0 and last day to 0L, before launch.

For the suppression behaviour I need two checks against the same page. With never set to 1, posting the upgrade must show no confirm button. With never at 0 but the last-shown day equal to today's start, from StringUtils.getDayStartMillis on the current date, it must also stay hidden. Writing the event JSON three times is noise. I'll move the event construction, the post and the 500 ms idle into one helper, and the two settings writes into another. Both are static and private, and the existing test uses them too.

The makeup test needs an effect that actually requires a download. The first start fetches a catalogue that lists makeup 201. I wait until the EffectStore has it, set its level to 2 (still to download), save it, and tear the page down with pause, stop and destroy. Then I launch again, so the panel reads the updated state rather than a cached one. From there I open the beauty button, pick the second filter-type tab in rv_filter_bar, and take the first makeup item's content view. Reaching into RecyclerView children by index is brittle, but the panel offers no nicer handle. The idle calls give the layouts time to bind.

For connectivity I take the ConnectivityManager from the app, keep the current active NetworkInfo, and set it to null through its shadow. A click then has to produce a toast whose text equals str_net_error_tips. Then I restore the saved info and click again. I wait for level 3 and assert that getUnzipPath is a directory, which shows the download and unpack really ran. Keeping the original NetworkInfo object, instead of building a new one, avoids guessing at its type and state.

Reflection in the field helper only looks at the runtime class's declared fields. Any test that reads a private field declared on a superclass fails with NoSuchFieldException. That probably matters for the panel or presenter objects these tests poke into. I'll walk up the superclass chain and throw NoSuchFieldException(name) only when no class in the chain has it. Callers that already work keep the same result, because the own class is still checked first.

Two comments are wrong as well. The pinch test only asserts that zoom is above 0 after spreading, and it pinches back afterwards. Its comment claims an exact 2x step from a 1x/2x/4x list, which the test doesn't check. I'll reword it to say the camera zooms in and that pinching back returns it to 1x. The pick-face tap is at x 762, which is 222 px right of the middle of 1080, not 74. The comment should say that.